The up-next panel's composables (the row, section, item, divider, panel and full section header) each restart through their own separate restart class. The other composables in Functions share one restart block that picks the composable by a kind number. Those per-composable classes repeat the same capture-and-recall logic six more times, and each one can drift from its composable's signature. The up-next composables should restart through the same shared mechanism. On recomposition each should be called again with its first-call arguments, the caller's original flags and, where it takes them, its defaults.

UpdateScope is the restart block for the Functions composables. It stores a kind, the caller's flags, a defaults value and the argument array. Its invoke switches on kind and recalls the matching composable, marked as forced. The explicit cases run up to 8, and default falls through to GridTab. So any new kind I hand it without a case would silently land in GridTab and fail on the first cast. The up-next composables need their own explicit cases, numbered after the ten Functions kinds: 10 through 15 for renderRow, renderSection, renderItem, renderDivider, renderPanel and renderSectionHeaderFull.

I'm reusing UpdateScope rather than keeping one small class per composable, such as RowRestart and SectionRestart. The dispatcher already exists, and one switch is easier to audit against signatures than six classes. The cost is that arguments travel as an untyped Object array, so each case casts by position. The order I pass at construction must match the order the case reads back. For renderRow, for example, that is row, nowPlaying, showHandle, lifted, dragHandle, focusTarget, sizes, onClick. Boolean and Integer slots are unboxed on the way back, so a null in one of those positions would throw. The values come straight from the composable's own parameters, though, so that probably can't happen.

Only renderSection and renderItem take a defaults argument, so only those two cases pass this.defaults. The others ignore it, and their call sites can pass 0 there. Flags must stay the caller's original flags, not the computed dirty bits. The comment in renderRow already says so, and the constructor call has to preserve it. The class doc comment should say that kinds 10-15 belong to UpNextComposables.

In UpNextComposables, every endRestartGroup site needs to build an UpdateScope with the right kind instead of its dedicated class. Once nothing refers to the old restart classes, they can probably go. A test should force recomposition of each of the six composables and check that the right function runs with the captured arguments, the original flags and, for kinds 11 and 12, the defaults. It should also check that no up-next kind reaches the GridTab branch.